The product option and order group models use field names that misdescribe their contents: an option's stored amount reads as a generic value, and a group's collection of line entries reads as "orders". The names should state what the fields actually hold, so code reading and writing them stays understandable.

In the UI task handler, when an option entry arrives, the code looks up or creates a ProductOption by optionName and then writes optionValue into its value field. When a product map arrives, it takes orderGroup.orders as the collection that new entries are appended to. The models are being renamed in their own files: the option's field becomes price and the group's collection becomes items. After that, this handler no longer compiles against them, so its two accesses have to follow. I am keeping this to a straight rename with no behaviour change. Assignment, lookup and the appending logic stay exactly as they are.

Every other reader and writer of these fields across the project still needs a look, since any reference left on the old names breaks the build. Serialization code that maps the fields to outgoing keys probably also needs checking, so the wire format does not shift without anyone noticing. A test should confirm that an incoming option entry lands in price for the named option. It should also confirm that adding a product grows the group's items collection just as the old field did.